On the pay screen's "choose another account" dialog, the cash balance appears on the wrong row, under the 支付宝 option instead of beside 现金. This misleads buyers about which account holds the money. The balance should sit on the 现金 row, level with its label and checkbox. Tapping 现金 should close the dialog and leave the pay screen showing cash as the chosen way.

When the account dialog opens from tv_replace_pay, tv_cash_money is meant to show the wallet's cash balance next to tv_cash and its cbp_cash checkbox. Today it renders under the 支付宝 option, so the fault is probably in the dialog's layout, or in how the balance view is placed, rather than in the wallet data. Checking that the text contains "50" can't catch this. The test has to pin down position. I'll add a small top helper that reads a view's y coordinate through getLocationInWindow. Then I'll assert that tv_cash, tv_cash_money and cbp_cash share one top. That is stricter than checking parent containment, and it doesn't depend on how the row is nested, so a later restructure of the layout won't silently break it.

The test seeds userWallet/myPayWay with the shared WALLET fixture and starts CBPPayActKT with a small PayBean. It opens the dialog by tapping tv_replace_pay and takes it through ShadowDialog.getLatestDialog(). The balance must be visible (isShown) and contain "50". Then it taps tv_cash and expects the dialog to close and have_money to read "Cash", which covers the selection path as well as the display. For this the file needs an android.view.View import. Whether the layout also needs a fix still has to be confirmed under Robolectric's layout pass.